Poll posts in the global feed render like ordinary posts, with just a title, meta line and cheer/hide buttons. Members can't see a poll's choices or answer it, and can't see results afterward. Poll cards should show their choices, accept an answer, and then show the results in place.

The row builder in GlobalFeedFragment hooks a bind runnable into card.changeHandlers, then adds title, meta and a horizontal LinearLayout holding cheer and hide to the row. It treats every card the same, so a PollCard gets no choices and no results. I'm putting the poll UI into a separate PollComposite built from the card. It holds the multiple-choice list, a hot/cold results view that stays hidden until answeredChoiceId is not -1, and the answer flow. The fragment only has to check `card is PollCard` and insert the composite's rootView. I don't want answer handling inside the fragment.

I insert it at index 2 so the choices sit between meta and the action buttons, not after them. An unanswered poll should show choices with results hidden. After answering, showAnswered updates feedData and calls onFeedDataUpdated, so the existing bind handlers probably refresh title and meta too. A test should check that only poll cards get the composite, at position 2, and that results appear after an answer.